The task and callback classes that the activity and its WebChromeClient use carry names like MainActivityOnCreate3Lambda3, MainActivityExternalSyntheticLambda4 and MainActivityWebAppInterfaceLambda1. The dispatcher and helper methods that reach into them are named the same way, for example invokeMainActivityLambda and getLambdaF1. None of these names says what the class or method does, so the message, download and dialog paths are hard to follow and risky to change. Every type and accessor should be named for its role, with no change in behavior.

In ViewCallDispatcher, the accessors cast an Object to one of these numbered classes and pull a field from it. getPromptResult reads the JsPromptResult from the prompt's cancel listener, getWebAppInterface reads a field through an accessor called getWai from another wrapper, getActivity reads from the page-message task, and getDownloadManager reads from the download task. Each call sits behind a guard such as StringDecoder.getDecodeFlag() <= 0, guardValue() >= 0 or SafeCalls.getSafeFlag() < 0. The problem is only the names. The classes are being renamed across the project, so these casts have to follow. PromptCancelClickListener, RetryTask, PageMessageTask and DownloadWatchTask name what each one holds or does.

I am renaming in place rather than collapsing the indirection, because the guards decide whether a value or null comes back. Removing them would be a behavior change, and I want a pure rename. Each guard comparison stays exactly as it is, including the odd mix of <=, < and >=. I also rename invokeMainActivityLambda to deliverMessage and invokeWebAppInterfaceLambda to deliverFromPage, to match the MessageBridge.deliver and MessageBridge.deliverFromPage calls they wrap. The accessor on the RetryTask cast becomes getWebAppInterface instead of getWai.

Every caller of the renamed methods, and the Kotlin class definitions, must be updated in the same change, or the build breaks. ApiCallHelper and ApiCallHelper2 get matching renames. A test should check that the dialog listeners still confirm or cancel the JsResult exactly as before. It should also check that each dispatcher accessor returns the wrapped value, or null, under the same guard outcomes.